In Danish, some screen texts still show in English or are never checked. The empty state under Tasks' Today section and the "nothing found" message shown when a search for "bank" matches nothing should appear in Danish ("Ikke mere i dag" and "Intet fundet for “bank”"). The screen-text test should catch it if these fall back to English again.

ScreenTextsTest runs the same walk through the app for each Language entry. Each entry lists the tab labels, then the strings expected on the tasks screen, then those on the search screen, then the settings title, section names and per-section strings. For "da" the tasks list covers "Seneste", "I dag", "Seneste 7 dage" and the user's own task "Call the bank", which stays untranslated because it is user data. The search list covers only "Tilbage til Hjem" and "Ryd". Nothing checks the Today empty-state message or the no-results message, so those can stay in English without the test failing.

I'll add "Ikke mere i dag" to the Danish tasks list and "Intet fundet for “bank”" to the Danish search list. The curly quotes are written as \u201c and \u201d so they match the rendered text exactly. The app strings and resources probably need fixing too. The walk presumably leaves Today empty and searches "bank" with no match, which I still need to confirm. The English entry has no matching strings yet, so I should probably add them there as well to keep both languages symmetric.